When the object converter turns an array of GW objects into an array of translated objects, the new array's element type comes from the declared value type. It should come from the value actually passed in. Also, when a conversion fails, the new error throws away the original exception and keeps only that exception's cause, so its message and stack trace are lost. The original exception should be kept.

In the array branch, ObjectConverterImpl coerces the value to Object[] and then builds the target array from `_nameTranslator.translateClass(valueType.getComponentType())`. If valueType is null, that passes null. If valueType is declared more broadly than the runtime array, the array gets the wrong component type, and the later stores into it could probably fail. I'll take the component type from `GosuRuntimeMethods.typeof(value)` instead, so the element type matches the array being copied. The catch block already uses typeof(value) for its message, so this is consistent. The length still comes from the coerced array, or 0 if it is null. A test should convert an array whose runtime component type differs from the declared one, and one with a null valueType.

For UserDisplayableException, the catch currently rethrows with `cause.getCause()`. That drops the caught exception's own message, and the cause can be null. I'll pass `cause` itself instead. EntityTypeFieldMapper and FieldMapperBase have the same pattern and change the same way. Tests should check that the thrown exception's cause is the original exception.